The Robolectric test classes for the capture SDK each carry their own private copy of the same main-looper idling helper, which steps the looper in 10 ms slices. VoiceNoteTest and PhotoPreviewTest duplicate it word for word. We want a single shared copy, so a fix or tweak to how tests advance time lands in one place and the two classes cannot drift apart.

VoiceNoteTest ends with a private static idle(long millis). It loops from zero up to millis in steps of 10 and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) on each step. PhotoPreviewTest has the same method, body unchanged, also private. That is the only reason VoiceNoteTest imports shadowOf, Looper and Duration. The duplication is the problem, and PhotoPreviewTest's copy is the one to keep. I relax it from private to package-private in the same package and delete the VoiceNoteTest copy. I could instead move it into a new utility class, but exposing the existing method is the smaller step, and it matches how CapturePermissionsTest already statically imports a helper from a sibling test class.

In VoiceNoteTest I add a static import of PhotoPreviewTest.idle. Then I drop the shadowOf, Looper and Duration imports, which nothing else there probably uses. I should check that no other test in the package declares its own idle that would clash. No new test is needed. The existing VoiceNoteTest cases should behave exactly as before, since the stepping is identical.